The banner ViewPager's scroll-state listener in the settings activity switches on the bare integers 0, 1 and 2. Readers have to rely on the Chinese comments to know what each state means. The state handling should read clearly and keep its present behaviour.

In onPageScrollStateChanged, the switch uses literal case labels. Case 1 clears isAutoPlay because the user is dragging. Case 2 sets it because the pager is settling. Case 0 runs when scrolling stops: if the current item is the last page and isAutoPlay is false, it jumps to page 0, and there is another branch for page 0 that continues past this point. The numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'm swapping each literal for its named constant. The compiled switch stays identical and the logic doesn't change.

I'm keeping the existing comments because they explain the intent. I still need to check which ViewPager class the file imports, since the constants have to come from the same class the listener is attached to. Behaviour doesn't change, so no new test is needed beyond confirming that the wrap-around at the first and last pages still works.